TED's launcher has no way to create the node it should run in its tree from inside the process. Today a Distributor is only built and started from Distributor.main's command-line path, and a subscriber is set up separately. The launcher needs one call that takes an optional Distributor object name, an optional HTTP port and a password, and hands back the right node ready to start. The call should report a failure and return nothing when the node cannot be made.

Distributor.main currently parses the domain and object name, authenticates through TEDAuthenticator, checks the license, and then constructs and starts the Distributor thread itself. Any failure in that path only prints a message or returns, so no caller can get the node back. I am pulling the body after argument parsing out into a package-level Distributor.newInstance(name, hosts). It authenticates and checks the license the same way as before, returns the new Distributor, or returns null when the license is refused or an exception occurs. main then only starts the thread when the result is non-null. The constructor can still end the process through System.exit, as the existing comment notes.

In EventProcessingThread I add a static getInstance(distributor, httpPort, password). It sets domainName from TED.getDomainName() and turns TED.getAddresses() into a Vector of host-address strings. It then builds a Distributor when an object name is given and a Receiver otherwise. The ZenHTTP server is started only when a node was created and the port is positive. Because nodes authenticate the way TEDAuthenticator does, the password is accepted but not used, and the doc comment should say so. Exceptions are printed and turned into null. Tests should check three things: a null distributor name yields a subscriber, a refused license yields null without starting HTTP, and a port of zero or below does not start ZenHTTP.